The null checks in the navigation click handler, and in several other listeners, adapters and utilities, go through an opaque helper, px.d_2, with short method names (l, o, e, n). What each call asserts is unclear from the call alone. I want these call sites to use the standard, clearly named Kotlin null-check and equality intrinsics, so the code can be read and maintained. Behaviour should not change.

In NavigationClickListener, the branch that opens the watch-video destination gets the TipsBreakdown from fragment.cydeNixData. It takes the first entry of its buttons list and reads its value into the "videoLink" bundle key. Each step is guarded by px.d_2.l, which probably acts as a not-null assertion, since the result is dereferenced right after. Other files use sibling methods in the same pattern: o with parameter names such as "this$0", e as an equality test, and n with a message. These map onto Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. So the cleanest fix is to replace each call with its Intrinsics equivalent across the affected files. Wrapping px.d_2 in a local helper would keep the opaque dependency in place.

Here the mapping is l to checkNotNull for tipsBreakdown, firstButton and value. I also add the kotlin.jvm.internal.Intrinsics import and update the comment that names the check on a null list. The edge cases stay the same: an empty buttons list still throws IndexOutOfBoundsException from get(0), and a null list still reaches the check as null. I still need to confirm that px.d_2.l throws the same kind of exception as checkNotNull. A test should pin down that a null tipsBreakdown, null buttons or null value throws NullPointerException, and that a valid value ends up under "videoLink".